Several UI tests check the colour of text in the main output pane. Each one repeats the same steps inline: cast the pane's document to StyledDocument, find where the text first appears, and read that character's attributes. The tests are long and noisy because of this. The test client should offer a single way to get the attributes of a given piece of main-pane text, so tests stay short and consistent.

Right now the colour helper in OutputTest, the background assertions in the bg test, and one assertion in LogTest all do the same three steps. Each casts textPane(0)'s document to StyledDocument, calls getCharacterElement at main().indexOf(text), and reads getAttributes(). I'm moving that into one public method on Client, attributesOf(String), which returns the AttributeSet. Callers keep their own StyleConstants.getForeground or getBackground call, so one helper covers both kinds of check, and I don't need separate colour getters. The bg test still needs its own doc reference to look up the "brown" style, so that local stays. The same is true in LogTest for the "default" style.

Behaviour is unchanged, including the edge case. If the text is missing, indexOf returns -1 and getCharacterElement gets that value, exactly as it does today. main() already reads the text on the EDT. The document lookup in the new helper runs on the calling thread, as the inline code does now. The existing assertions are the tests: the colours they check must not change.